The "No URL Found" toast in the favourites list goes through a call chain whose class and method names are unclear. No reader can tell what it does or what the callback on API level N_MR1 is for. It should use the readable toast-compat API so the behaviour is obvious and maintainable. The same toast pattern appears in the home page screen.

Right now FavouriteList shows its "No URL Found" toast through e.a.a.a.c_2. It calls a(context, text, 0) and then, only when SDK_INT equals N_MR1, chains another a(...) with FavouriteList::logToastFailure before show(). The comment says the N_MR1 toast gets a callback that logs a failure. The bare 0 and the unclear names hide that this is a short toast built by ToastCompat with a bad-token listener. I'll call ToastCompat.makeText with Toast.LENGTH_SHORT and setBadTokenListener, and import me.drakeet.support.toast.ToastCompat.

I'm keeping the N_MR1 branch and the else branch as they are rather than collapsing them into one call. The listener is only wanted on that level, and folding the branches would change behaviour on other levels. HomePage has the same "Please Enter Title" pattern and gets the same treatment. Other call sites of c_2 probably exist and still need a look. A test should check that on N_MR1 a bad-token failure reaches logToastFailure and that the toast text and short duration are unchanged.